The tag table class builds every Tag from a bare integer ID and clears slot 33 by its raw number. Those numbers must agree with the shared ID definitions that the rest of the HTML code uses, including the one that maps an ID to a tag name for the lookup map. Today nothing ties them together, so a renumbered or mistyped ID fails silently and reads as just another number. The table should use the shared named IDs for every tag and for the empty slot, with no change in behaviour.

Right now each public Tag field in HTMLTags is built with a literal ID: HTML gets 0, BODY 1, TD 5, TH 4, DOCTYPE 70, NBSP 82, and so on. The constructor places each tag in tagArray at its getID() slot and sets tagArray[33] to null, because no tag uses 33. The nearby comment says the map key name is taken from the ID. So the integers must match whatever the shared definitions in HTMLDefs say about names and numbering. In this file they are just magic numbers, and a reader cannot check TH = 4 or LAYER = 34 without opening the other definitions.

The root cause is duplication. The ID space is defined in HTMLDefs, and this class restates it by hand. The ordering makes it clear nobody could review it by eye: TR is 3 and TD is 5 but they are declared in the order TD, TH, TR, and U, SAMP and SPACER sit in the middle of unrelated numbers. If a value in HTMLDefs ever moves, this file keeps compiling and quietly builds tags whose array slot and derived name no longer match.

My fix is to pass the named HTMLDefs constant to every Tag constructor: HTMLDefs.HTML, HTMLDefs.TD, HTMLDefs.NBSP and so on, one for one. The hole at 33 becomes tagArray[HTMLDefs.IMPLIED_PARAGRAPH]. That slot is reserved for the implied-paragraph ID, which has no Tag object here, so naming it explains why it is null better than the bare 33 does. Another option is to compute the IDs, or read them from a name table at runtime. I'm not doing that. It would change how tags are built and could change ordering. A straight swap keeps the breaksFlow, blockTag and characterTag arguments exactly as they are and changes only where the number comes from. The one-argument constructors for IMG, FRAME, TEXTAREA and the others stay one-argument.

The key detail is that each HTMLDefs constant must have the same value as the literal it replaces. IMPLIED_PARAGRAPH in particular must be 33. I still need to check every one against HTMLDefs rather than assume it. Two edge cases matter. First, TH is 4 and TR is 3 even though they are declared out of order, so I must not fix them by position. Second, the constructor indexes tagArray by getID(), and the existing comments say all IDs fall within 0..82 for an array of length 83. If any HTMLDefs constant were 83 or more, the constructor would throw ArrayIndexOutOfBoundsException. The constants also need to be compile-time int values that are in scope here. If HTMLDefs is an interface the class already uses, this should compile with no new import, but I'll confirm.

Nothing else should need to change. The array assignments already go through getID(), and the tagMap build is untouched. The comments that mention 33 and the 0..82 range are still accurate as long as the values match, though they now repeat facts the named constants carry. I'll leave them rather than expand this change.

A test should pin down that behaviour stays the same. For each public Tag, tagArray[tag.getID()] should be that same object. The slot at HTMLDefs.IMPLIED_PARAGRAPH should be null and should equal 33. Every other index from 0 to 82 should be filled. A few spot checks on specific IDs, such as TD at 5, TH at 4 and NBSP at 82, would catch any constant that drifted, and a check that each tag's name lookup in tagMap still resolves would cover the ID-derived keys.